The around-shop brand picker (the screen listing the brands of one category) shows no letter pinned over the top of its list, so while scrolling there is no cue to which letter section you are in. The brand selection screen should keep showing it. Each brand screen needs that letter to stay visible when the list has brands. The current brand-picker test proves very little: it taps the letter bar at a corner and only checks that some result comes back. Tests should pin down letter jumping, the pinned letter, searching and adding a new brand, the exact result returned, list caching, and the category picker's flow.

The existing test, selectBrandPicksFromTheCachedListByIndexAndSearch, opens the brand selection screen with an empty "brand" extra. It sends the letter bar a MotionEvent built with all zeros, which is an ACTION_DOWN at (0, 0). Then it clicks adapter row 1, types "小", and picks the first search hit. Its only check on the result is that the "brand" extra is not null. It never confirms which letter the bar jumped to or what the pinned header shows, and the final selection could be anything. There is no test at all for AroundSelectBrandActivity.

In AroundSelectBrandActivity, the list is a PinnedHeaderListView, but nothing ever hands it a header view. So the letter of the top row is never drawn over the list. I'll give PinnedHeaderListView a public setPinnedHeaderView that stores the view and calls requestLayout, because the header is sized in onMeasure. I'll call it from both places where the activity builds its SectionIndexHelper and runs setupAdapter, inflating R.layout.brand_pinned_header. The list could inflate a default header itself, but leaving the layout choice to the screen keeps the widget generic. I'll skip the call when brands is empty, since an empty list has no letter to pin.

The test needs to read the pinned letter. PinnedHeaderListView has no getter for it, so a small helper reads the private headerVisible and headerView fields by reflection and returns null when the header is hidden. That avoids adding an API used only by tests. A second helper, openBrands, builds the screen with a given "brand" extra, waits for the adapter, and idles the main looper so layout and header state settle.

For the letter bar, I'll touch at height × 7.5 / 26. That is the middle of the eighth slot, assuming 26 evenly spaced letters, so it should land on H. The jump only shows H at the top if the list is long enough to scroll there. So when the stub has fewer than 12 brands, I'll add one brand for each letter in JKLMPQRSTWZ. The checks are: the first visible row's TITLE is 华为, the pinned letter is H (and A before the jump), and clicking that row selects it.

Search should check more than the first hit for "小". It should also check that the search list is visible. Typing "新开" should offer "+将 新开 添加为我的品牌", and picking it should add the brand. After that, the selected-brands text should read "华为  小米  新开" and the result extra should be exactly "华为,小米,新开". For caching, reopening the screen with "华为,小米" should send the backend's brandsTimestamp as the "timestamp" on the last allBrands request and show the same count. After the backend gains another brand, reopening should show the new count, probably because addBrand moves the timestamp.

The new category test opens AroundSelectBrandActivity with categoryId "2" and checks that the brands request carries id "2". It then compares the visible texts to "全部品牌", the A section with 阿迪达斯 and 361度 and their shop counts, then N with 耐克. Clicking position 3 should return 耐克's id as brandId and its name as brandName, and the activity should finish. The new tests use ProfileEndpoints to look up 耐克's id and MotionEvent to build the touch, so both need imports.